When a voice-call push arrives from someone other than the person in the open chat, the call helper still overwrites its stored invite details and friend UID before deciding that the message is not its concern. A stray invite from a third party can therefore corrupt the state of a call already in progress. Messages the helper ignores should leave its call state untouched. Accepts received outside any chat should keep working as they do today.

Right now onReceive builds the invite info straight into mInviteInfo, stamps isMyInvite from mIsMyInvite, and sets mFriendUid to the sender. Only after that does it check for the outside-chat accept (empty chatUid, inInvite, state 3) and then compare fromUid against chatUid, returning false for anyone else. So a message we hand back to other listeners has already replaced our invite info and friend UID. Whatever the helper later does with mInviteInfo or mFriendUid for the real call partner is probably acting on the wrong data.

The fix is ordering. I build the info into a local, read state from it, and work out the outside-chat accept condition once as a boolean. The sender filter then rejects the message unless it is that accept. Only once the message passes do I assign mInviteInfo, the isMyInvite flag and mFriendUid. I could instead have moved each assignment into the branches further down, but that spreads the same three writes across every state branch. Keeping one commit point after the filter is simpler. The accept path still runs onReciveAccepte after the fields are set and returns true, as before.

Edge cases: with an empty chatUid and no pending invite, the fromUid comparison fails and we return false without touching state. That is new, because before, the fields were overwritten in that case too. A test should send a voice message from a non-chat UID and check that mInviteInfo and mFriendUid are unchanged and that the result is false. It should also cover an outside-chat accept, checking that the fields are set and that onReciveAccepte is reached.